The empty-tasks fragment binding still depends on the app's own view-lookup helper, while the neighbouring bindings (the icon badge and the new list-fields and time-picker bindings) now sit on the AndroidX data-binding and view-binding library. Once its base class follows, this binding will probably stop compiling, because it doesn't supply the hooks the library's binding class requires. I want it brought in line with the others. Binding must keep failing loudly when a required child view is missing, with the same message naming the resource, and the fragment's layout must behave as it does today.

Today the bind step looks up each required child by its numeric id through `ViewFinder.findChildViewById`. It casts most of them to `AppCompatTextView`, keeps a few as plain `View` and casts `tagsContainer` to `LinearLayout`. When a lookup comes back null, it resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. Two ids are only checked for presence and not kept. Later, the binding pass calls `executePendingBindings` on `appBarBinding` and `iconBadgeBinding` so the children pick up the new config in the same pass.

The need comes from the wider move off the in-house binding layer. `IconBadgeBinding` already extends `ViewDataBinding` and takes a `DataBindingComponent`. The new bindings look up their children with `androidx.viewbinding.ViewBindings.findChildViewById`. `EmptyTasksFragmentBase` is probably moving onto `ViewDataBinding` as well; I still need to check that. If it does, this concrete class has to implement the library's abstract `onFieldChange` and `setVariable`. Keeping the app's `ViewFinder` import here would also hold an old dependency in place that the rest of the package is dropping.

I am making the smallest change that fits. I swap the lookup call to `ViewBindings.findChildViewById` and keep every id, cast, null check and message exactly as it is. I drop the `app.util.ViewFinder` import and add `androidx.viewbinding.ViewBindings` in its place. I could restructure this into the form the new bindings use, with an `id` variable reassigned before each lookup and a small `missing` helper that uses `concat`. That would tidy things, but it would also change a large block of error handling that works today. Keeping the shape identical lets the change be checked almost mechanically. The two new overrides simply return false, the same as in `ListFieldsBinding`. This binding declares no observable fields that the library would track, and it accepts no variables through the generic `setVariable` path. Its state is pushed in directly, and it rebinds its children itself.

The edge cases sit in the lookup semantics. The AndroidX helper returns null when the root is not a `ViewGroup`. It searches by calling `findViewById` on each direct child, so it never matches the root itself. I need to confirm the app helper behaved the same way. If it also matched the root or threw instead of returning null, a layout that used to bind could start failing, or a failure could change its exception type. The library method is generic, so the existing explicit casts still compile. A wrong view type still surfaces as a `ClassCastException`, as before. The "required to be present, but not kept" checks compare against null directly, and that still works with the generic return.

Other places have to move along with this. `EmptyTasksFragmentBase` probably needs to extend `ViewDataBinding`, and its constructor needs to pass arguments in the library's order (component, root, field count), the way `IconBadgeBinding` now does. I should also check whether any other call site still imports `app.util.ViewFinder`. If none do, the helper can go later, though not as part of this step.

A test should inflate the fragment layout, bind it, and assert that every kept field is non-null and has the expected type. It should also bind a layout with one required id missing, including one of the presence-only ids. That case must throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names the resource. Finally, `setVariable` should return false for an arbitrary variable id, and `onFieldChange` should return false, so the binding never claims a variable or field it does not handle.